The node-server observers are written against opaque single-letter lifecycle types such as `b.n.q` and a callback method named `a`. This makes them hard to read and maintain. They should use the standard AndroidX lifecycle `Observer` interface and its `onChanged` callback, consistently across the node-server list, status and config observers.

`NodeServerUpdateObserver` in the driver list package implements `q<FacilityParser>` and overrides `a(FacilityParser)`. That method passes the value straight to `presenter.updateNodeServer`, which drops null and mismatched values. The type and method names are unclear, and the sibling observers in the status and config packages use the same opaque `q`/`a` pair. I am moving all of them to `androidx.lifecycle.Observer` with `onChanged`. In the owning classes, `k`, `d` and `g` become `LifecycleOwner`, `observe` and `removeObserver`. This should be a rename only: the body still forwards the value unchanged, and null handling stays inside `updateNodeServer`.

The driver list version keeps its generic parameter `FacilityParser`. The status and config versions implement the raw `Observer` and cast from `Object`. I am leaving that as it is so the behaviour does not shift. Whatever registers this driver list observer probably also still uses `d`/`g` and needs a look. A test should check that `onChanged` forwards the exact value, including null, to `updateNodeServer`.